Scaling a view's margins by the UI factor does more than resize them: margins the layout never set end up counted as set. This can change how start/end margins resolve, so spacing comes out wrong, probably most visibly in right-to-left layouts. Scaling should only change sizes.

Today, for MarginLayoutParams, the code remembers whether the margins are relative and reads start and end first. It then scales all four sides through setMargins and afterwards reapplies the scaled start and end if the margins are relative. The catch is that setMargins is not a neutral setter. As I understand the framework, it probably marks left and right as explicitly defined and changes how start/end get resolved. A layout that only gave marginStart, or gave no horizontal margin at all, therefore ends up with margins it never declared once it is scaled.

I'll write leftMargin, topMargin, rightMargin and bottomMargin as plain fields. Field writes leave the internal "undefined" bookkeeping alone, so unset margins stay unset. For relative margins I keep the setMarginStart/setMarginEnd path, because those are the values that need to carry through resolution. A test should cover three cases. A view with only marginStart, under an RTL direction, should land on the correct side after scaling. Explicit margins should come out multiplied by f and rounded. A view with no margins should stay at zero with nothing marked as set.